The Everyday English unit contents screen extends a base class named `l` and calls action-bar methods `j()`, `a(...)` and `c(true)`. These names are unreadable. The screen should use the standard AppCompat activity and action-bar API by name, so it is clear how the title, up button and back icon are set.

Right now EverydayEnglishUnitContents imports `a.a.k.l`, extends it, and in onCreate checks `j()` for null. It then calls `a(...)` with the unit name followed by " EVERY DAY ENGLISH", `c(true)`, and `a(R.drawable.ic_prev_white)`. From how they are used, these are probably AppCompatActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The two overloads of `a` are easy to mix up, because only the argument type separates the title call from the icon call. Sibling activities such as EverydayEnglishUnits, SubCategoryListActivity and MelleRiaActivity get the same renaming, so this file follows that pattern.

This is a one-to-one rename with no change in behaviour. I keep the null guard, the order of the calls and the title text. I do not touch the shared MediaPlayer or the static list. A check should confirm that the screen still shows the title "<unit> EVERY DAY ENGLISH" and the back arrow with the white icon, and that the project compiles against androidx.appcompat.